In the confirm dialog, clicking Confirm or Cancel reports a result but does not mark the dialog as answered. Closing the window afterwards fires a second, CANCELLED result into the same callback. Callers should get exactly one answer per dialog, whichever way the player responds.

Today the close handler already checks and sets the `closed` flag before it passes CANCELLED to `result`. The confirm and cancel button handlers, though, call `result.accept` without touching `closed`. So a player who clicks Confirm and then has the inventory close, or closes it themselves, sends CONFIRMED and then CANCELLED. The existing comment even describes this double delivery. Any caller that acts on the result (runs an action, sends a message) may then act twice or contradict itself.

The simplest fix is to make each button use the same guard as the close path: return if `closed` is already set, otherwise set it before accepting. That way, whichever path fires first owns the answer, and repeated clicks also stop producing repeats. I'll replace the comment to match. A test should confirm then close and assert the callback ran once with CONFIRMED. A second test should double-click Cancel and assert a single CANCELLED. Callers that relied on receiving a later close result probably need a look.